The monitored-object classes spell out health constants through their interface name, for example SDConstantsIfc.STACK, and each imports that interface. The constants should be reachable by their plain names throughout these classes, with the health object IDs built exactly as before.

MonitoredStack builds its HealthObjectID once and caches it. The ID uses SDConstantsIfc.STACK as its type, with the stack's ID and three WildCardIDs, and the class imports SDConstantsIfc only for that. The trunk, unit, VPN tunnel, endstation, link and port classes qualify their own SDConstantsIfc constants the same way, and the managed-device class does so with HealthSourceStateIfc.TRAP_REG_MONITORING. Once the interface comes in through the type hierarchy, probably via a shared base type, the qualifier and the import are just noise. I will write STACK and drop the import, which leaves a single place that decides where the constants come from.

Before I rely on this, I need to check that MonitoredStack really inherits SDConstantsIfc. I also need to check that no field or other inherited interface declares its own STACK, because that would hide it or make the name ambiguous. The values are compile-time constants, so behaviour should not change. A test should check that the stack's health object ID still has type STACK, the stack's ID and wildcards for the three lower levels, and that a second call returns the cached instance.